In ReorderActivity, the operation callbacks take a parameter called just `s`. The reader has to work out that it is the operation key compared against "OP_REORDER". The parameter should have a descriptive name so the callback reads clearly. No change in behaviour is wanted.

The anonymous OperationExecutorCallbacks in ReorderActivity overrides onOperationPending and onOperationComplete. Each takes a String parameter named `s`. In onOperationComplete that string is compared with "OP_REORDER" to decide whether to call handleReorderResult or take the failure branch. So it is clearly the operation's key, but the one-letter name hides that. I rename it to `key` in both overrides and update the single use in the equals check. Java parameter names are not part of the override signature, so the interface contract stays the same and no callers elsewhere need updating.

The logic stays as it is: the isDestroyed() early return, the key check, and the isOk() branching. A test would only need to confirm that an OP_REORDER result still reaches handleReorderResult on success and that other keys are still ignored. In practice, compiling cleanly is the main check.